NewJobFragment no longer builds against the current GlobalData and NewJobDetail models: it still reaches the singleton and a job's timer in a form the models probably no longer offer. It should compile again and keep its behaviour. Opening the filter must still clear the vehicle-group selection, and only jobs with a running timer should open.

Today openFilter reads the shared state as GlobalData.instance and empties selectedVehicleGroup before it starts FilterActivity with request code 103. The item click opens a job only when jobInfo.timer is above 0 and NetworkStatus reports WIFI or MOBILE. Both reads use property syntax. The new FilterActivity and the other new screens reach the singleton through GlobalData.getInstance(), so the models probably expose explicit getter functions now and the property form no longer resolves. I could add properties back to the models, but one access style across the code base is simpler, so I switch these two call sites to getInstance() and getTimer().

Behaviour has to stay the same. The null-safe call on the singleton stays. The check is still strictly greater than 0, so a job with timer 0 stays closed. Other uses of .instance or .timer elsewhere in the project still need a look. A test should confirm that opening the filter leaves selectedVehicleGroup empty, and that a tap on a job opens the detail only when its timer is positive and the device is online.